Several Robolectric test classes built on the shared backend base class each carry their own small copies of the same view helpers. One reaches the ListView inside a PullToRefreshListView, another reads a TextView's text by id, a third binds an adapter row. The copies differ only in name, such as rows versus list or row versus rowText, which makes the tests harder to read and keeps each class importing widget types it otherwise doesn't need. These helpers should live once, in one place every backend test shares. The customer tests should use them under the common names, with every assertion staying exactly as it is.

In the customer test class today there are two static helpers. `rows(Activity, int)` casts the found view to PullToRefreshListView and returns its refreshable ListView, and `text(Activity, int)` casts the found view to TextView and returns its text as a String. Both tests, the one adding a customer through the address selection screen and the one editing a customer's data, lean on these for every list and label they check. OrderListsTest has the same list lookup under the name `list`, plus a `rowText` that binds an adapter row. MilkPointsTableTest has its own `list`, `row` and two `text` overloads. These are all the same code under different names.

The need is consolidation, not a behaviour fix. I am giving the base class public static helpers for all of this: `list(Activity, int)`, `text` overloads for a View, an Activity and a Dialog, and `adapterRow(ListView, int)`. With those in place, the customer test has no reason to keep its own copies. Keeping them would also not compile, since the package-private `text` would hide the inherited public one with weaker access, which is exactly the drift I want to remove. So both local helpers go, every `rows(...)` call becomes `list(...)`, and the `text(...)` calls stay as they are but now resolve to the inherited Activity overload. The TextView and PullToRefreshListView imports then have no users in this file and go too. EditText and ListView are still used.

I considered keeping the name `rows` in the base class, because it reads well in this file. But OrderListsTest and MilkPointsTableTest already say `list`, and the base class doc describes it as the ListView inside the screen's PullToRefreshListView. One name across all tests beats one that reads slightly better here. I also thought about a separate static utility class, but the tests already extend BackendTest and use its `tap` and `waitFor` unqualified, so putting the helpers there keeps the call sites short and needs no static imports.

One edge case needs care. In both tests a local variable of type CustomerManagementActivity is named `list`, and I end up writing `list(list, R.id.ptr_lv_customer)`. Java keeps method names and variable names in separate namespaces, so this compiles and calls the inherited method with the activity. It looks odd, though, and renaming the local would read better. I'm keeping the rename out of this change so the diff stays a pure helper swap. The `text(list, ...)` calls need a check as well. With View, Activity and Dialog overloads available, an argument of static type CustomerManagementActivity resolves unambiguously to the Activity one. That overload uses `activity.findViewById`, which behaves the same as the local copy did.

Beyond this file, the same cleanup applies to OrderListsTest, where `rowText(list, i, id)` becomes `text(adapterRow(list, i), id)`. It also applies to MilkPointsTableTest, where `row` becomes `adapterRow`, and probably to other BackendTest subclasses with similar private helpers. Any of those should be checked for leftover local definitions that would hide the shared ones.

No new test is needed, since the point is that behaviour does not move. The existing assertions are the pin: the "添加用户" and "资料修改" titles, the single address result for "金台", the customer counts of 10 after adding and 9 after editing, and the names and full addresses read back. They should all still pass unchanged, which shows the shared `list` and `text` find the same views the local copies did.